The batting style dialog, and several sibling dialog fragments, call fragment, dialog-builder and colour helpers through short, unclear method names such as a(), d(), b() and c(). They also write the saved profile to the local cache through a generic update call. These names don't match the API the project builds against, so the dialog code doesn't read or compile cleanly. I want the batting style dialog to show, build its view, colour the selected hand card and update the cached player row through the proper, readable calls. Its behaviour must stay exactly the same.

Right now show() opens a transaction with manager.a(), adds the fragment and finishes with ft.d(), all inside a try/catch that prints any exception. onCreateDialog sets the inflated view with builder.b(dialogView) and returns builder.b(). The same name covers two different jobs, which is unclear on its own. highlightHand and unhighlightHand get card colours through ContextCompat.c(). These calls name nothing I can find in the support FragmentManager, FragmentTransaction, AlertDialog.Builder or ContextCompat interfaces. The intent is still obvious from context: begin a transaction, commit it, set the view, create the dialog, resolve a colour resource. So I'll map them to beginTransaction, commit, setView, create and getColor.

The cache write after a successful server response calls NorviRex.cache.update with the UserMaster table, the content values and a where clause on idColumn equal to the player's pkPlayerId. The matching database method is probably named updateRows, so I'll call that and keep the same arguments and where clause. I still need to look at that database class to confirm the signature and that it runs a plain row update. The NorviRex.getInstance() call just before it stays as it is. The sibling dialogs, EndInningDialogFragment and DLMethodDialogFragment, have the same transaction and colour calls, DLMethodDialogFragment the builder calls as well, and need the same renames. The end-inning dialog also calls NorviRex.getApp() where getInstance() is meant. The team player fragment sets single-letter flags on its grid adapter, which need the adapter's named fields instead.

Behaviour must not move. The try/catch around the transaction stays, so a commit after state loss is still caught rather than crashing. Elevations of 10 and 4 and the green_background_color and background_color resources stay the same. A test should pin down three things. show() adds the dialog under the given tag. Selecting a hand gives that card the green colour, shows the selected marker and leaves the other card plain. On a successful server reply, only the matching player's cached row changes; on a failed call, the cached profile is left alone.